Some shared classes, among them PluralFormatter, PluralType and BaseFragment, now live under the com.redmadrobot.plazius namespace. The reservation success screen still imports them from the old com.redmadrobot.evnovel locations. Its imports need to follow the move so the screen compiles against the relocated shared code.

ReservationSuccessFragment extends BaseFragment and uses PluralFormatter and PluralType. All three are imported from com.redmadrobot.evnovel.formatting and com.redmadrobot.evnovel.ui.fragment. These shared classes are moving to com.redmadrobot.plazius, so the old imports will probably no longer resolve. The fix is to change the package prefix on those three imports and leave the class names alone. The rest stays as it is: App, FragmentUtils, ReservationSuccessPresenter, OrderDetailsView, ReservationSuccessData and the R aliases. I'm not adding typealiases or re-exports in the old packages, because mixing namespaces for the same class would only cause confusion.

Many other screens import the same classes, including the reservation start, split order, history, RPK, profile details and check-in fragments. Every one of them has to switch in step, or the build breaks. A full compile is the real test, and a smoke run of the reservation success screen should confirm the plural text still renders correctly.